Each Robolectric test class that drives the plugin through the Cordova host repeats the same setup. Each one has a temporary folder rule, a `PluginHost`, preview options built from that folder, and its own helper that opens the preview screen. The copies can drift apart, and every new host-level test has to paste them in again. The wanted outcome is one shared place that starts the host and opens the preview. Each test class should keep only the setup that belongs to it.

The annotation server test builds its host setup in its own `setUp`. It makes a `TemporaryFolder` rule, creates a new `PluginHost`, and builds `options` from `PluginHost.previewOptions(folder.getRoot())` with `serverUrl` added. It also has a private `open()` that wraps `host.previewPdf(options)` in a `PreviewScreen`. The preview content, preview tools and Goldgrid preview tests carry nearly the same lines, and the speech test builds a bare host. The cause is plain duplication.

I'm moving the folder rule, `host`, `options` and `open()` into an abstract `HostTest` base in `cn.com.mibezo`, with a `@Before` method named `startHost`. I prefer a base class over a JUnit rule here because the fields are read directly by every test body, and the shared `open()` helper fits naturally as a protected method. In this class only the server-specific setup remains, and I rename it `startServer` so it does not shadow the base method's name. It adds `serverUrl` to the inherited `options`. This relies on JUnit running superclass `@Before` methods before subclass ones, so `options` already exists when `startServer` runs. The `@After` that stops the server stays, and the `JSONObject`, `Rule` and `TemporaryFolder` imports go.

The other host tests need the same treatment and their own duplicates deleted. The existing tests should keep passing unchanged. The refactor also makes it cheap to add cases that use the shared host. One checks that a later preview without a submit button gets no save path. Another checks that destroying the host's controller cancels a running speech recogniser.